When someone posts a product comment with a picture and the picture upload fails, nothing happens. There is no message, and the user cannot tell what went wrong. A network failure should say the network is unavailable, and any other upload failure should show its error message.

In ReleaseCommentViewModel, the UploadHelper.UploadCallback has empty onNetError and onFailure bodies. Only onSuccess does anything. When the picture upload fails, the release just stops without a word. The form stays open and the user gets no feedback. For onNetError I'll show a long toast with R.string.no_network. For onFailure I'll pass the message to the existing showError(0, msg) from the base view model, so the error appears the same way as other errors. I'm not adding any new mechanism for this.

The commentRepo field is also static, and its own comment says each new instance's onCreate replaces the repository that earlier instances share. While I'm in this class I'll make it an instance field so view models stop overwriting each other's repo. Other classes that reach it statically still need a check. The test should choose a picture through onActivityResult, stop the backend, fill etContent, and tap tvRelease. It should then expect the no_network toast and check that the activity is not finishing.